The static field in GameCanvas that holds the club the player manages is named `cheatCode`. That name is wrong and misleading. The field is not a cheat at all. It is the manager's club index, and it is used in squad lookups, money handling, transfers and the season logic. Anyone reading the game code or the tests is led to think it is a cheat toggle. The field should carry a name that says what it holds, and every reader, including the PlayerPopupTest cases, should use that name. Behaviour must not change.

`GameCanvas.cheatCode` is a short that starts at -1. In MenuScreen it is set from `pendingMove` when the player takes over a club. From then on it serves as the club index. It feeds `getPageSlot(club, slot)` to find a squad member. It is compared in `updateMoney`, `getPageCost` and `getNetValue` to tell the player's own club from the AI clubs. It is also shifted into `tileData` offsets. Nothing about it concerns cheats. It sits next to real cheat fields such as `cheatBuffer`, `cheatRows` and `cheatIndex`, and that placement makes the name look plausible, but the name is still wrong.

I'm renaming the field to `managerClub`. I'm not adding an accessor or moving it, because every caller reads it directly as a public static and a pure rename keeps the change mechanical. The neighbouring `cheat*` fields keep their names. I haven't checked that they are all really cheat-related, so I'm leaving them alone. Because the field is public and static, every reference must change together, or the build breaks. That means GameCanvas itself, MenuScreen, GameState, and the tests: HubDayTest, MatchDayTest, SeasonRolloverTest and this PlayerPopupTest. PlayerPopupTest looks players up through `getPageSlot` on the managed club in its talk, release and category cases, so each of those lookups switches to `managerClub`.

The type stays short and the initial value stays -1. Expressions like `managerClub & 0x00ff` and `managerClub << 6` must keep their exact form, so the semantics do not move. A new test would not add much. The existing suites are the check: if they compile and return the same arrays as before, the rename is faithful. I'll also search for any leftover `cheatCode` text, including comments and files I haven't opened yet.